In the special sale list, the detail link on each row shows the wrong text colour. Each row's state picks a colour for its detail text, but that colour never shows correctly. The detail text should appear in the colour chosen for that row's state, so that merchants can read at a glance which state a sale is in.

In the adapter's bind code, holder.tvDetail gets its text, colour and arrow from model.getShopState(). The colour call passes getItemDetailTextColorResId() straight into setTextColor. That value is a colour resource ID, but setTextColor(int) expects a resolved ARGB colour. So the TextView treats the resource ID as a raw colour value and shows some arbitrary tint. The arrow is different: setCompoundDrawablesWithIntrinsicBounds does take resource IDs, so the arrow is already correct and I leave it alone.

To fix this, I resolve the ID through context.getResources() before passing it on. I use a ResourceUtil.getColor helper instead of calling Resources.getColor(int) directly. That single-argument form is deprecated, and the newer one needs a theme, so the helper can pick the right one depending on the API level. The helper probably needs to be written or checked. The adapter has to import it and have a context available at this point.

A test should bind a row for each state and assert that the detail text colour equals the resolved colour, not the raw ID.